Orientation auto-detection in GetOrientation can't be reached by any caller outside its package: the class is package-private and its autoDetectOrientation method is private. Callers need to run orientation detection on an image directly, so the class and method should be publicly callable.

Right now GetOrientation is a package-private final class, and autoDetectOrientation, which returns {status, angle}, is private. That leaves it callable only from inside the class itself. Nothing outside the package can ask for a page's orientation, even though the Javadoc already describes a full contract: status is -2 when no text line gave a clear 0/180 vote, else 0; the angle is one of 0, 90, 180, 270; and a JILException is thrown for a null or blank image. RemBlackBorder and its removeBlackBorder method are being opened in the same way, so the aim is to expose these utilities as usable entry points.

The fix is just to make the class and the method public. The private constructor that throws AssertionError stays, so the class still can't be instantiated. I am not adding a wrapper, because the method already has a documented contract.

Once the method is public, tests should pin that contract down:
- a null image throws;
- a blank image throws;
- the returned array always has two entries;
- the angle is always in {0, 90, 180, 270}.